The AR screen has its remote debug-log address and the two addresses it pings in LTE mode written straight into the code, so pointing them elsewhere means a new build. Those values should come from the app's stored settings, falling back to today's values when nothing is stored. The screen also carries its own copies of the HTTP logging, the "enable mobile data" popup and the phone-permission prompt, which belong with the shared utilities. Whether ads load should follow the app's own ads setting. Behaviour for users should otherwise stay the same.

Today `addtolog` in `Activity_vr_arcore` builds a URL from a fixed base plus `listner.php?data=` and the UTF-8-encoded message. It sends the request on a new thread through a static `OkHttpClient` and a blocking `run` helper, then posts an empty `runOnUiThread` callback that does nothing. The connection-check code picks ping targets: in Wi-Fi mode it uses the DHCP gateway and the first DNS server. When `WifiManager` is null or the app is not in Wi-Fi mode, it falls back to two literal addresses. Both the log base and those two addresses can only be changed by rebuilding.

I want one place that reads these from the "appsettings" shared preferences. For logging, the new `logger` utility holds the client and the `run` helper, and reads the base from the `log_url` key. It takes the same default the activity uses now. `addtolog` in the activity then just calls `logger.addtolog(context, currentmessage)`. The empty UI-thread hop goes away because it had no effect. For pings, `AppSettings` gains getters for `ping_gw` and `ping_ns`, with the current literals as defaults, and the LTE branch uses those. Since the defaults match, nothing changes for a device that has never stored these keys. I keep the Wi-Fi branch as it is.

I could have left the OkHttp code in the activity and only swapped the URL for a preference read. But other screens probably want the same remote log, and a static helper that takes a `Context` lets them share it. The popup and phone-permission logic gets the same treatment. `showPopupEnableData` now calls `permissionHelper.showPopupEnableData(viewAlert)`, and `requestpermissionPhone` calls `permissionHelper.requestpermissionPhone(view, this, context)`. I need to check that those helpers keep today's behaviour. That means no action below Android R, an early return when read-phone permission is already granted, and a re-request after the rationale dialog. After a "don't ask again" denial it should open app settings. The data-usage settings activity should still open through its explicit component, with a failure swallowed. In the same pass I switch the ads gate from `Activity_startup.shouldShowAds` to `AppSettings.getIsShowADS`. That method's semantics need a look to confirm it returns the same answer for an ordinary install.

One edge case: `logger.addtolog` dereferences `context` to read preferences, and it does so on the calling thread before the worker thread starts. Any `addtolog` call that runs before the activity's `context` field is assigned would now throw, where before it only started a thread. I need to check where `context` is set and whether anything logs earlier. The new `ping` task also reports back through statics on this activity: `ping_reply_busy`, `ping_try_null` and `updatePing`. Those have to stay accessible from the util package.

Other bits of this step: a `pose_start` field for the session's starting pose, which nothing reads yet. The `logger` import is new. Several imports probably become unused once the HTTP, `Intent` and `ComponentName` code leaves the activity, and I should prune them after checking no other method still needs them.

A test should pin down a few things. With no stored preferences, LTE mode pings the same two default addresses as before, and the log URL is built from the default base. With `ping_gw`, `ping_ns` and `log_url` stored, those values are used instead. Wi-Fi mode still uses the DHCP gateway and DNS. Ads initialise only when the settings flag is on. And the phone-permission flow still does nothing below R or when permission is already held.